The search page always opens its keyword list with the top keywords, even for a signed-in user, and opening a result records nothing. A signed-in user should see their own earlier searches there, falling back to top keywords when they have none. Opening a result from a search should add that keyword and title to their history.

Right now getData in SearchFragment calls setMostText, getTopKeyWord and getMostSearched, so the keyword list never shows anything personal. When a result is opened, the fragment only reports the search to SegmentTrackingFlow with the keyword and the 1-based position. I want getData to branch on UserManager(activity).isLogin(). A signed-in user goes through a new getSearchHistory on the view model, and a guest keeps getTopKeyWord. The empty-history fallback to top keywords probably belongs in the view's history result handler, and I still need to check that. Loading history should clear compositeKeyDisposable, like the other keyword loads, because all of them fill the same list.

On a result click I save the keyword together with the DetailsItem through putSearchHistory. For a keyboard search the keyword is searchString; otherwise it is the tapped keyword in tv_key. I skip the save when the keyword is empty, when the item is not a DetailsItem, or when the user is not signed in. The save has to stay outside the keyword container, so that a search started while it runs cannot cancel it. ISearchContact gains both methods, and the view needs the history result and error callbacks. Tests should check that a guest still sees top keywords and that a signed-in user's click gets recorded.